Filing a refund refreshes the order list in the wrong way. Today, every time the order list comes back to the front, all of its loaded tabs fetch their orders again, even when nothing changed. The flow that matters is this: after a user submits a refund, following the link in the refund answer should open the order list fresh. On its 退货/退款 tab, the order should appear as 退款中 and should no longer offer 申请退款. That result should come from the refund flow itself, not from a blanket reload whenever the list is restarted.

Right now `MallOrderListActivity` overrides `onRestart`. Each time it runs, it goes through every `MallOrderListFragment` whose `isLazyInitCompleted` is set and calls `loadData()`. That covers the refund case, but it fires on any return to the list, such as after the home button or after viewing an unchanged page. So the list reloads blindly, and the only real trigger, a filed refund, is named only in a comment. The existing test follows that design. It keeps the first list's controller, pauses and stops it once the refund page opens, and after submission calls restart, start and resume to make the reload happen.

I'd rather the refund flow say where the user goes next. The answer to the submission carries a link, and following it opens the order list again. I am fairly sure this link is wired in the other files that change alongside this one, and I still need to check that. With that in place, the `onRestart` hook has nothing left to do, so I drop it rather than keep two refresh paths that could load twice. One edge case still needs a look: the first list may still be on the back stack with stale tabs. Whether the link replaces that list or sits on top of it depends on how the link launches the list.

The test has to follow the new flow. After `btnSubmit` is clicked and `refund.isFinishing` holds, the test should take the next started activity as a new `MallOrderListActivity` and work only from its decor view. There it opens 退货/退款 and waits for 鱼线 500米. It then asserts that 退款中 is shown and that 申请退款 is not, and takes the screenshot from that view. The manual pause, stop and restart of the first list goes away, and the first list no longer needs a variable.